Several shared helpers on the game context and related objects have names that say something different from what they do. The achievement grant is called like a plain flag setter. The bag-capacity check reads as a shop purchase. A lookup into the script grid reads as a slot search. A register write reads as starting a scene. The camera and actor helpers are named as if they only concern the player. Anyone reading the reward, item-use, revive and event code is misled. I want every caller and comment to use names that match the real behaviour, with gameplay left exactly as it is.

The reward, item-use and revive paths in BattleScreen2 call `game.setFlag(6..8, true)`, `setFlag(10..13, true)`, `setFlag(38, true)` and `setFlag(5, true)`. In GameContext, `setFlag` is documented as granting the achievement with that id once its counter reaches the goal, and it returns early when `on` is false. It is not a general flag store, but every call site reads as if it were one. Renaming it `grantAchievement` makes those call sites say what happens.

The equipment and item branches of `applyReward` call `game.skills.purchase(...)`. The comments there say false comes back "only when the shop refuses" and that the stock row is written "after the purchase succeeds". No shop is involved. The caller shows `texts[39]` on failure, and the helper is probably a check that the bag has room. I still need to look at its body to confirm that before I name it `hasRoom` and reword both comments around a room check. The overflow branch, which caps the stack at 99, shows `texts[40]` and still returns true, keeps its behaviour. Only its wording changes to say that no room check is made there.

The remaining names follow the same pattern. `findSlot` takes `r` as `regs[2]` when the row is negative, returns 0 when `col >= 64`, and otherwise reads `grid[r][col]`, so it maps a cell rather than searching. `startScene` writes `regs[reg] = value` when `write` is set, so it is a register accessor that scripts happen to use with index 0 and values such as 17 or 18. I will call them `mapSlot` and `register`. On the script runner, `moveToward` is only used to move the camera, so it becomes `moveCameraToward`, and `waitForPlayer` becomes `waitForActor`. The reset path's `playerData.setSlot(0, 0)` and `setSlot(1, 0)` become `setLook`. That one is an inference from what the method probably sets, and I should check its body before settling on the name.

I considered keeping the old names as thin deprecated wrappers, or only rewriting the comments. Both options leave two vocabularies in one codebase and keep the misleading name at every existing call. This is a single project with no external callers, so a straight rename is simpler and the compiler finds every missed site.

The rename reaches beyond this file. EventScript calls `findSlot` and `startScene` in `finish` and in several opcode cases. Its comment about the row being stored one higher than used also needs the new name. BattleUnit uses the same pair in its event queueing and calls `setFlag` on kills and combos. GameContext's own camera and wait states call the runner methods. Other unseen callers probably exist, so I will let the build surface them rather than trust a text search alone. Nothing should depend on these names through reflection, but that is worth a quick grep.

Since no behaviour changes, tests should pin the existing results rather than anything new. A reset still leaves 10 each of items 0 and 6. An equipment stack that would pass 99 is capped at 99 and still returns true. A failed room check shows `texts[39]` and returns false. Using item 67 still grants achievement 38, and any successful use grants 10 through 13. Queued event scripts still set register 0 to 18.